Several image readers assign a computed value to a local variable only to return it on the very next line. A static-analysis rule flags this pattern, and it adds noise. The readers should return these expressions directly, with behaviour left exactly as it is.

In IMGImageReader, swapShort builds left and right from the high and low bytes, sums them into a local called swapped, and returns it. swapInt does the same with b1 through b4. The local adds nothing: it is never reused or inspected. That is exactly the "immediately returned local" pattern the analyser complains about. The same pattern shows up in MrSIDImageReader and BNDImageReader (a TiledImage and a readLine result) and in JAIImageReader (the UNIT/PROJCS strings and nextToken). I'm fixing them together so the warning goes away across the readers instead of piecemeal.

The fix is to return the expression itself. I'm keeping left, right and b1..b4 because they document the byte arithmetic. Folding everything into one expression, or switching to Short.reverseBytes or Integer.reverseBytes, would risk changing results for sign-extended inputs, so I'm not doing that. Addition order and int types stay the same, so the output is identical. A test should confirm that swapShort and swapInt give the same values as before for typical and high-bit inputs.